The goods detail screen no longer builds against the current base UI library and shared helper package. Both changed their API. The presenter, layout id and list adapter are now supplied differently. View lookup has a new name. The dialog, login-check, phone, dp-conversion, money-format, navigation, web view and image-loading helpers have all been renamed or regrouped. The screen needs to compile and behave as before: banner, price and struck-through market price, spec picker behind login, confirm-then-dial for customer service, comment images with full-screen preview, sharing, and the embedded goods-details web page.

CommodityFragment extends SingleTypePageListFragment and is written against the old base contract. It overrides a `presenter` property, a `layoutId` property and `buildAdapter()` returning Nothing?. It calls `findView` inside its view-holder delegates. It also relies on a set of free functions and objects: `checkLogin`, `Dialogs.alert`, `phone`, `dp2px`, `moneyString()`, `ImagePaths`, `Navigator.showConfirmOrder` and `showImagePreview`, and a three-argument `WebViewConfigurator.configure`. The base classes now expect `createPresenter(): BasePresenter<*>`, `getLayoutId()` and `createDelegate()`, and the holders expose `findViewById`. Sibling screens such as CommentListFragment and AddCommentFragment are moving to the same contract, so this screen has to follow.

For the presenter I'm keeping the typed lazy `presenter` property and dropping its `override`. It still finds an attached CommodityPresenter under its canonical class name, and creates and adds one with this fragment's arguments otherwise. `createPresenter()` then just returns it. I could build the presenter inside `createPresenter()` and cast where it's used, but `onConfirm` calls `presenter.addToCart` and needs the concrete type. Keeping one lazy source also means the base and the fragment always share the same instance. CommentListFragment uses the same shape, which keeps the two consistent. One thing needs a look: the base may call `createPresenter()` earlier than the first use did before, and the lazy block touches `fm`, so that manager has to be ready by then. `setGoodDetails` also loses `override`, probably because the view interface no longer declares it. The presenter still needs to reach it somehow, so I'll check how it calls it.

The rest is mostly a mechanical rename, but a few spots change behaviour and I want to get them right. The web view done callback should now call `hideProgress()` where it called `onExit()`. `WebViewConfigurator` is reached through `INSTANCE`, and `configure` takes a trailing argument that I pass as null. The H5 URL stays the same: `getBaseH5Url()` formatted with `html/goods_details.html?goods_id=%s`, with 0 when `goods_id` is missing.

Comment avatars go through `ImageLoader.INSTANCE.loadUrl` with `default_avatar` as both placeholder and error image. Comment grid images no longer go through the `ImagePaths` resize helper, so the raw URL is loaded. The cell size is still screen width minus `AndroidUtils.dpToPx(context, 40)`, divided by the column count, with 5dp left and right padding. The comment saying the image is requested at that size will need a look once the helper is gone. Prices become `"￥" + formatMoney(...)`, and the market price keeps its strike-through flag. The customer-service confirm becomes `DialogHelper.showConfirm`, whose positive action calls `PhoneUtils.dial` with `kefu_phone`. The spec tap is guarded by `LoginGuard.check`.

Some details must stay as they are. The spec label strips any existing "选择" before prefixing it, so "颜色" and "选择颜色" both show "选择颜色". Tapping the spec before `goodDetails` is set does nothing. The banner is hidden when there are no images, and `imageCount` is set before the banner is resumed. `createDelegate()` still returns null for this fragment. CommentListFragment reuses `CommodityFragment.CommentHolder` through `createDelegate`, so the holder's `findViewById` calls have to match the new holder base. AddShopCardFragment already moves its spec adapter to BaseAdapterViewHolder in the same way.

A test should pin down several things:
- The web view URL, both with a given `goods_id` and with a missing one.
- The spec label for names with and without the "选择" prefix.
- The price and market price strings produced by `formatMoney`.
- The computed comment cell size for a known screen width and density.
- Repeated access to `presenter` and `createPresenter()` returns one instance, and no second CommodityPresenter is added.
- Confirming the dialog dials the configured number.
- The buy path opens the order confirmation, while the cart path calls `addToCart`.